The `equals` and `hashCode` methods of `LogEventValue` are harder to read than they need to be. `equals` casts the same object twice and has a branch that picks the other event's source extension two ways, even though both ways give the same array. `hashCode` keeps a mutable local just to fold in the network connection info. Please simplify both methods so they are easier to review and maintain. Equality and hash results must stay exactly as they are today.

Right now `equals` checks `obj instanceof LogEvent`, casts it to `LogEvent` and then casts that same reference to `LogEventValue` as `other`. Later it fills `otherExtension` through an `instanceof LogEventValue` branch. Because `other` is already a `LogEventValue` cast of the same object, both arms of that branch read the same `sourceExtension` field. The branch is dead weight. I can cast `obj` once and pass `other.sourceExtension` straight to `Arrays.equals`. That keeps the content comparison, where separate arrays with equal bytes match and two nulls match.

In `hashCode`, `infoHash` starts at 0 and is reassigned only when `networkConnectionInfo` is non-null, and then it is XORed into `offsetHash`. An inline conditional, `info == null ? 0 : info.hashCode()`, gives the same value without the mutable local. The multiplier chain, the long folding and the field order stay as they are, so every hash value is unchanged. I'm deliberately not changing the `instanceof LogEvent` guard in this change. That would alter behavior, not just readability, and it probably deserves a separate look.

Nothing outside these two methods needs to change. Tests should pin down that the behavior is the same. Equal instances with distinct but byte-equal extension arrays compare equal and hash the same. Null extension arrays on both sides compare equal. A null and a non-null `networkConnectionInfo` produce different results. The hash with null info matches the value from before the change.